The repayment controller reads the "isLand" login flag in six places (openLogin, openBank, openAlipay, openAuto, refreshVisibility, openCredit), and each read carries a hand-written cast to boolean on the value from SharedInfo. The same kind of cast clutters related controllers and activities too. The casts add noise and make the login checks harder to read. I want these reads written without the casts, and the logged-in and logged-out paths must behave exactly as they do today. Nothing should change for users.

In RepayCtrl, every entry point reads the flag with SharedInfo.getInstance().getValue("isLand", false) and casts the result to boolean before branching. A logged-in user gets switched to tab 2, routed to a pay page, routed to "repay/auto", or has the server state queried. A logged-out user takes the login or tip path. The casts carry no logic. They only tell the compiler what type the call returns. I'm relying on getValue now giving back a type taken from its default argument, so that passing false already yields a boolean-compatible result. Before I drop any cast I should still confirm that signature in SharedInfo. The same cleanup covers the other call sites that read "isLand" and "url" from SharedInfo. It also covers the CharSequence casts on TextUtil.isEmpty arguments and the Object casts on StringFormat.formatAmount arguments, which look equally redundant if those methods accept the argument types directly.

I'm not adding a dedicated boolean accessor for this one key. If getValue already infers its type from the default, it handles every caller the same way, and a per-type helper would only duplicate that. I'm also leaving the branching untouched. For example, openCredit still reads canCredit right after loadState starts its request, and I'm not changing that in this cleanup.

Behaviour should not change. With a generic return, the compiler still inserts the check at the assignment, so a wrongly typed stored value would probably still throw where it does now. Unboxing also still happens when assigning to a primitive boolean. One edge case is a stored null, which would fail on unboxing just as it does today. A test should pin down both branches for each method, for the logged-in and the logged-out case, and show the routes and tab switches are the same as before. The project must also compile cleanly with the casts gone.